In the height tool, dragging the top handle places the stretch band at the wrong rows whenever something, such as a status bar, sits above the editor content. The band's start is measured from a screen position against a layout-relative top, so it drifts down by that height and the wrong strip of the photo gets stretched. The band should start exactly where the handle sits, whatever is above the content. Simply touching and releasing the bar before any stretch should also leave the image unchanged.

On ACTION_MOVE for the top handle, the fragment sets the band's topMargin and stretchOffset from event.getRawY() minus overlayLayout.getTop(), and the bottomMargin from overlayLayout.getBottom(). Raw Y is in screen coordinates, while getTop() and getBottom() are relative to the parent. In the test window nothing sits above the content, so the two coincide and the existing test only checks that stretchGap matches the distance between the handles. That is why the misplacement never showed up.

The fix is to take the overlay's top from getLocationOnScreen and derive its bottom from that top plus its height. Then every raw-Y calculation in the drag is measured in screen terms. Converting the raw Y into view coordinates would also work. However, the handle logic already mixes touchY, dragBaseTopY and dragBaseBottomY in raw terms, so moving only the overlay's bounds into screen space keeps the change small. The bottom handle branch probably reads the overlay bounds the same way, and I need to check that it uses the screen-based values too.

In the test, I simulate a status bar by giving the decor view top padding of 48. The drag then asserts that stretchOffset equals the handle's target Y within a pixel, alongside the existing gap check. I also add a check before the drag: touching the seek bar at its current progress and releasing it must leave originalBitmap's height as it was. That guards against a no-op touch stretching the image. I hoist the SeekBar lookup above that check so the later stretch step reuses it.